The coroutine that prunes selection state after a navigation transition settles uses opaque types. The items delegate is typed as r3_2, the transition target as e3_2, and back-stack entries as b7.l_2 with an id read through a field named N. The result-failure check is routed through ComposeUtilsKt. A reader cannot tell what this code depends on or what it compares. The coroutine should be expressed in the real Compose runtime, Navigation and Kotlin stdlib types, with its behaviour unchanged. Neighbouring composable code is being moved onto those same types, and this class should match so signatures line up.

Once the transition in the u1_2 adapter settles, the coroutine marks every back-stack entry from the items delegate complete through the navigator's state. It then copies into a fresh map every key of the selection map except the target entry's id, so removal does not happen while iterating the live map. "Settled" means the adapter's current value equals its target value. The logic is sound. The problem is that every type it touches carries an unclear name. The delegate is r3_2, the target holder is e3_2, entries are cast to b7.l_2, and the id comes from a bare field N. Only guesswork ties these to Compose State, MutableState and NavBackStackEntry.

My plan is to swap types, not logic. The field $items$delegate and the matching constructor parameter become State. The local for transitionState.c becomes MutableState. The loop and the cast inside the key comparison use NavBackStackEntry, and its getId() replaces the N field. throwOnFailure is called on kotlin.ResultKt, since that is where the Kotlin coroutine machinery defines it. I could keep the short names and only add comments, but related lambdas in this package and in app.ui2 are already moving to State, MutableState, Composer and Modifier. Leaving this class alone would keep the code inconsistent at every call site that builds it.

The risky spots are the assumptions behind the new types. The field c on u1_2 has to be assignable to MutableState. getId() must return the same key the selection map was filled with, or the filter would drop every key and wipe the selection. The constructor's callers must pass something that is a State. u1_2, f0_2, and the continuation types stay as they are, so I should not touch them. I also need to check that no other caller still passes r3_2 instances or relies on ComposeUtilsKt.throwOnFailure.

A test should settle a transition so that current equals target and check two things. Every item in the State list must reach the navigator's state, and the selection map must keep only the target entry's id. A second case, where current differs from target, should leave both untouched.